CachedRemoteValue is out of step with the APIs it depends on. It still uses the in-house logging package instead of SLF4J. It also calls helper methods on HttpFetcher, EncryptedAssets and PollingTask.PollCondition under names those classes apparently no longer use, so the class probably fails to compile. It needs to build and behave exactly as before against the current helpers.

CachedRemoteValue currently imports Logger and LoggerFactory from lib.logging. It refreshes through HttpFetcher.fetchString with a payload from PayloadBuilder.buildEvent. It loads its local fallback with EncryptedAssets.load. It schedules periodic refreshes through an anonymous PollingTask.PollCondition whose poll() calls refresh() and returns false. The surrounding helpers have probably moved to SLF4J and renamed these methods to postString, readAsset and isSatisfied. My plan is to rename each call site and the overridden method, not to add adapters or keep the old names alive. Shims would only keep two vocabularies going at once.

The SLF4J swap only holds if every logger call in this file uses methods that SLF4J's Logger also has. The logger passed into readAsset must also be accepted as an SLF4J Logger, so I still need to check that signature. The @Override on isSatisfied will catch a mismatch at compile time. I also need to confirm postString really sends the built event the way fetchString did, probably as a POST. A test should check that an expired refresh still fetches and parses the remote value, that the local asset still loads, and that the poll condition keeps returning false after triggering refresh().